The collection wrappers call `runInstanceMethod` with a bare number as the last argument, mostly `0`, sometimes `1` or `3`. That number chooses how the server's return value is handled, but nothing at the call site says so. A reader can't tell whether `0` means a primitive, an object or no result without looking up the dispatcher, and a wrong digit slips through review easily. These call sites should name their return kind so the intent is plain. Behaviour must not change: every call should still ask for exactly the return handling it asks for today.

Every server call in this array wrapper ends with a literal `0`. That covers `Clear`, `Count`, `Define`, `Find`, both `GetAt` forms, `GetNext`, `GetPrevious`, `IsDefined`, the `Next` and `Previous` pairs, `RemoveAt` and `SetAt`. The results are then read through `getInteger`, `getBoolean` or `getString`, or passed to `parseStatus` for `Clear` and `SetAt`. So the `0` evidently means "give me a plain value holder". The sibling `SysArrayOfObjects` uses `1` where it resolves elements to objects and `3` where it discards the result. So there are at least three return modes, and today they are told apart only by a digit.

Nothing here is broken; the problem is that the meaning is hidden. I plan to replace each literal with the named return-kind constant on `Database`: `Database.RET_PRIM` for the `0` cases. In the sibling files `Database.RET_OBJECT` replaces `1` and `Database.RET_NONE` replaces `3`. I considered a private constant in each wrapper class. I'm not doing that, because the same codes are used in the list wrapper, the object array and `ArrayBuffer`. Per-class copies would drift, and they wouldn't tell the reader that the value belongs to the dispatcher's contract. I also considered changing the parameter to an enum. That would alter the `runInstanceMethod` signature and every caller across the project, which is far more than this needs.

Each substituted constant must equal the literal it replaces, or the dispatcher will silently return a different shape. I need to confirm that `RET_PRIM` is `0`, `RET_OBJECT` is `1` and `RET_NONE` is `3` before touching anything. The by-reference overload used by `GetNext` and `GetPrevious` also takes the return kind last, so it gets the same treatment. The `_argflags` arrays with `{ 1 }` are a different thing: they mark the subscript as passed by reference. They must stay numeric and not be mistaken for a return code. The two-holder result layout, value at `[0]` and updated subscript at `[1]`, is untouched.

`ArrayBuffer` calls the same methods on `mArray`. There I'll write the constant fully qualified as `com.selberix.objects.Database.RET_PRIM`, probably because `Database` isn't imported there or would clash with another name. I still need to check that before settling on it. The list wrapper needs the identical edit for `Clear`, `Count`, `Find`, `GetAt`, `GetNext`, `GetPrevious`, `Insert` and `InsertAt`. In `SysArrayOfObjects`, the `GetAt` and `GetNext` overrides that resolve objects must get `RET_OBJECT`, not `RET_PRIM`. Its `GetObjectAt` and `Find` calls stay on `RET_PRIM`, since they read an OID or a string. Other files that call the dispatcher with literals probably exist too, and I should grep for `runInstanceMethod(` and `runClassMethod(` with trailing digits to catch them.

I am deliberately not changing the existing comments or conversions. For example, `_getAt` still returns everything through `getString`, and `parseStatus` still consumes the status from `Clear` and `SetAt`. This work is about naming only. Mixing in behaviour changes would make a regression hard to trace.

For tests, the key thing to pin down is that the constants keep their numeric values: 0, 1 and 3. A small assertion on `Database.RET_PRIM`, `RET_OBJECT` and `RET_NONE` would catch someone renumbering them later. Beyond that, existing wrapper tests should behave the same. `Count` should give an integer, `IsDefined` a boolean, a `GetNext` walk should advance the subscript holder, and `SysArrayOfObjects.GetAt` should still resolve to an object wrapper. If any of these shift, a constant has the wrong value or was put on the wrong call.